When the home live-matches request fails, the home screen keeps its loading shimmer running indefinitely, because observers never hear that no data arrived. A failed request should be treated like an empty result, so the loading state ends and the screen does not hang.

Right now the repository's onFailure callback does nothing, so the LiveData it returns never emits on a network error. HomeFragment's onHomeMatchesChanged is only called when a value arrives, and that is where the shimmer is stopped and hidden. A failure therefore leaves the shimmer spinning. The fix is to post null from onFailure, so every observer learns that the request finished without data. I prefer this to a separate error flag because it fits the existing single stream.

Once null can arrive, onHomeMatchesChanged has to accept HomeLiveMatchResponse? and read response?.data. The isAdded guard and the shimmer teardown stay first, so they run for null too. A null response then gives a null adapter, like the existing null-data path. Any other observers of this LiveData probably need checking for the same nullability. A test should feed null and assert that the shimmer is gone and nothing crashes.